List screens decide how to handle paging with bare numeric load types like 3, 1, 2 and 5. Readers have to guess what each number means, and a typo can slip by unnoticed. The pagination checks should read by meaning and use the shared named load-type values across the app.

In this contract's presenter, the load-more case is detected with `loadType == 3`. When it is true, rows already in the list are folded back together with the new page before regrouping, and header entries with null data are skipped. The same literal 3 appears in many fragments and contracts. Elsewhere, 1 is the first load, 2 a refresh and 5 a query. The project's shared `Constants` class in customlib.support probably already defines these as FIRST_IN, REFRESH, LOAD_MORE and LOAD_QUERY. The fix is to compare against those names and import the class where it is missing. I do not want to introduce a local constant or an enum here, because that would create a second source of truth.

Behaviour must not change. The condition should still be true only for load-more, so the value of Constants.LOAD_MORE needs checking against 3. The other values need the same check before I touch those call sites. For a test, pin that load-more merges the existing non-header rows with the new page, and that other load types do not.